Implementations of the IAptService `aptService` method name their second parameter inconsistently. This class calls it `ref`, and others call it `table`. Please use one parameter name across these generator classes. Readers should see the same `Model` argument under the same name, and it should read the same where it is passed on to `complete`.

In this class `aptService(Project project, Model ref)` takes the model as `ref`. The only use I can see is the final `complete(project,ref)` call, which runs after every section has been printed. Sibling generators such as `user_edit_jsp` and `user_details_jsp` name the same parameter `table` and pass it to `complete` in the same way. The differing names suggest the argument means something different in each class, when it is the same `Model`. I'll rename it to `model`, since that matches its type and reads the same in every generator. Calling it `table` everywhere would be misleading for generators like this one that don't produce a table.

This is purely a rename. Java dispatch and callers don't depend on parameter names, so behavior is unchanged. I need to update every reference inside the method body. Here I believe that is only the `complete` call, but I should search the whole method for any other use of `ref` before relying on that. The long `out.print` template strings must stay untouched, because the comment warns that the `$n_follow` patterns depend on that printed text. The other generators get the same rename. No new test is needed. Compiling confirms that no reference was missed, and existing generation output should come out identical.